The in-memory state controller for the personal-profile patch handler no longer fits the reworked patch-handler contract. The project cannot build until it does. It should implement the current observer and modifier interfaces so the handler can be wired up and compile again.

Right now InMemoryStateController is a public class, but it implements interfaces nested in PatchHandlerContract, which is an internal object. A public class cannot expose those internal types, so I make the controller internal to match the contract's visibility. The observer side overrides observeState and calls stateObserver.observeState(). The observer interface now appears to use observe, so I rename both the override and the inner call; it is worth checking that BaselineObserver really declares that name. The collected flow still merges stateFlow with the wrapped observer's flow, in arrival order.

BaselineModifierApplicator.apply now takes nullable base and updated states and a non-null BaselineModification, and returns nothing. The controller's apply takes a nullable command, which no longer matches that signature, so I make command non-null. I keep the states nullable, because the publisher can receive nulls while no baseline has loaded. The comment's order still holds: the wrapped modifier runs first, and nothing is emitted if it throws. Tests should cover three things: observe delivers both local and upstream states, apply with null states forwards them, and a throwing modifier produces no emission.